Statistic events and errors are currently sent over their own bare HTTP connection. This bypasses the HTTP handling the SDK uses for its ad requests. Statistic GETs should travel through that same shared request path, so that both kinds of traffic behave the same way on the network.

Right now StatisticWorker's background runnable opens a raw HttpURLConnection to the statistics URL. It sets connect and read timeouts of 2000 ms, reads the response code to fire the GET, and then disconnects. That keeps a second, hand-rolled HTTP stack next to HttpFacade, which runs the ad requests. Any client settings configured there, such as params, probably never reach statistics traffic. I want one path for all requests, so the runnable will call HttpFacade.execute with a null first argument and a new HttpGet built from the URL.

I need to check what that null means inside execute. I also need to check whether HttpFacade's timeouts differ from the 2000 ms used here, because a slower timeout would hold a pooled executor thread longer. I also have to confirm the response entity is consumed or released there, or the connection may not be freed. Exceptions stay caught and logged with the URL, as before. I'll widen HttpFacade's doc comment to mention statistic GETs. A test should pin down that a statistic event produces exactly one GET through HttpFacade and that a failure only logs a warning.